The after-boost card screen decides whether to hide its trial and ad cards from its own ad-removal flag. The rest of the app now reads subscription status from one shared purchase manager, so this screen can disagree with other screens about whether the user is entitled. The same fragment also drives its swipe-up hint animations and child back stack through unclear one-letter calls. The screen should take entitlement from the shared manager and use the standard, readable animation and fragment-manager calls, with no visible change in behaviour.

Right now `AfterBoostFragment` checks `PurchaseState.adsRemoved`, a static flag, in two places. The first is in view setup, to drop trial and ad items before the first display. The second is in `refreshAdsConsent`, which also writes that flag into `PrefsStore` with `setAdsRemoved`. Elsewhere, screens such as `PremiumSlidesActivity` and `GameDetector` are moving to `app.subscription.PurchaseManager`, and `GameDetector` reads `PurchaseManager.INSTANCE.getEntitled()`. If this fragment keeps its own flag, it can keep showing ad cards after another screen already treats the user as entitled, or the other way round. So I'll read `PurchaseManager.INSTANCE.getEntitled()` in both spots and persist that value instead. I'm not keeping a wrapper around the old flag, because a second source of truth is exactly what causes the mismatch. Other places that still read `PurchaseState` need a look, but that's outside this file.

The remaining edits are readability fixes that should keep behaviour the same. `hideAnimationsIfAtEnd` calls `b()` on the two swipe animation views, and view setup calls `e()`. From context, these cancel and start the hint animations, so they become `cancelAnimation()` and `playAnimation()`. When `remoteServer` is null, the child fragment manager is popped through `q(new n(-1, 0), false)`. That looks like a plain pop of the top entry, so `popBackStack()` expresses the same thing. `popBackStack()` is asynchronous. The old call was probably queued the same way, but I should confirm that nothing right after it in `onViewCreated` expects the pop to have already happened. If the child back stack is empty, the pop does nothing.

A few edge cases matter. `refreshAdsConsent` must still write to `PrefsStore` even when `recyclerView` is null; only the item removal depends on the view existing. I call `getEntitled()` twice there. A local variable would guarantee that the stored value and the removal decision agree if entitlement changes between the two reads, and that's a small improvement worth taking. Both animation views keep their null checks. `hideAnimationsIfAtEnd` still hides `animationContainerView` only when the list can scroll neither up nor down.

Tests should cover four cases. First, when the manager reports entitled, setup and `refreshAdsConsent` call `removeTrialItems` and `removeAdItems`. Second, when it reports not entitled, those items stay. Third, `PrefsStore` receives exactly the entitlement value from the manager, including when the view is gone. Fourth, for a list that cannot scroll, `hideAnimationsIfAtEnd` returns true, cancels both animations and sets the container to `GONE`; for a scrollable list it does none of this.